When the history holds exactly one calculation, the memory dialog's History tab shows an empty list, so that single entry can't be seen or tapped back into the calculator. A lone history entry should appear and be usable, the same as when there are several.

The history list only gets a HistoryAdapter when historyLines has at least one element, the count is not exactly one, and the first line is non-empty. The "!= 1" clause means one stored calculation leaves historyList with no adapter at all. That seems to be an off-by-one guard, probably meant to skip an empty store. But the empty case is already covered by the check on historyLines[0] being "", so the extra clause only hides the real single-entry case. I drop it so the condition matches the rule stated for both lists: an adapter whenever the first line is non-empty. I also rewrite the comment to say this.

The activity stays the row listener. A test should do one calculation, open the memory dialog on the history tab, and expect one item. Tapping that row should enter the expression into the stack, and tapping it again after another operation should append its result.